The premium paywall test only checks that some log line mentions "closed without a purchase". That would still pass if the wrong plan were launched. The test should confirm that tapping the trial button with no plan chosen starts the purchase flow for the preselected monthly plan.

Today the test clicks "Start your free trial" without choosing a plan, waits, and then scans the BillingClient logs for any message containing "closed without a purchase". After that it checks that premiumState is still 2 and pendingPurchases is empty. The substring check says nothing about which product was launched. If the default selection changed to another product, the test would pass anyway. That default is the behaviour users rely on when they tap the button straight away.

I'll tighten the assertion to an exact match on "Purchase flow for 1_month closed without a purchase.". That pins down both the product id and the outcome. I'll also add a comment that the monthly plan is preselected, which explains why no plan tap comes first. This ties the test to the exact log wording, so if that message changes later, the expected string has to change with it. The state and pending-purchase checks stay as they are.